Answering a word correctly currently raises its skill level on every row where that text is the prompt or any option, including rows where it is only a wrong distractor. Only rows where the text is the prompt or the correct answer should share the new level, so progress reflects real mastery.

In this class's skill-raising method, the new value in values goes out through four separate updates. One matches KEY_QUES against the escaped text, and the others match KEY_OPTA, KEY_OPTB and KEY_OPTC. A phrase that appears only as a distractor in another question therefore gets its skill bumped as well, which is wrong: seeing a word as a wrong option says nothing about the learner knowing it there. The fix keeps the four statements and adds a condition to each option update so that it only fires when that option is also the row's answer, comparing the answer column to opta, optb or optc. The prompt match stays unchanged.

I'm keeping the quote doubling, since the literal is still built by concatenation, and I'm matching the column names the other lesson helpers use. The comment about a row's question and option both matching should now say answer. The same edit applies to the sibling lesson classes. decreaseSkillLevel probably needs the same look. A test should confirm that a row where the text appears only as a wrong option keeps its old skill, and that a row where it is the answer is updated.